Every screen's Dagger members injector writes its repositories straight into the screen's own fields. Those fields therefore cannot be private and must sit in the screen's package. Shared injected dependencies, such as the record repository, should live once in the common base fragment or activity.

Right now HomeFragment_MembersInjector.injectRecordRepository assigns the field directly with instance.recordRepository = recordRepository. Its comment says that direct write is why recordRepository cannot be private. HomeFragment and its sibling fragments each declare their own copy of that field. I am moving the injected field into the shared base fragment. Dagger then generates AbstractBaseFragment_MembersInjector in the ui.base package, and the subclass injector delegates to it. The field's visibility then only matters inside that package. I considered keeping a per-fragment field and widening it, but that keeps the duplication this work is meant to remove.

Every subclass injector has to change the same way. That covers Search, MoodStat, Calendar, ActivityStat, MultiChart and Dot, including moodRepository on Dot. The bottom sheets delegate to AbstractBaseBottomSheetFragment_MembersInjector, and MainActivity and ComposeActivity delegate to AbstractBaseActivity_MembersInjector. The per-class fields have to be removed so they don't shadow the base field. A test should check that an injected HomeFragment sees a non-null recordRepository through the base class.